When load-more on the fans list fails, the page counter has already moved forward and stays there. The next scroll therefore asks for the page after the one that failed, and that page's entries are never shown. After a failure, the next load-more should request the failed page again.

Right now `listener1.onLoadMore` increments `pagNo` and calls `presenter.postListRequest(pagNo, postionId)` before any response comes back. `onFailure` shows a toast and calls `request()`, but it never touches `pagNo`. After a failed load-more the counter is already one ahead, so the failed page gets skipped. The comment above the increment even says the page is not rolled back. I could move the increment to the success path, but the request needs the new page number, so rolling back on failure is the smaller change.

In `onFailure` I'll decrement `pagNo` only while it is greater than 1. That way a failed first-page load cannot push the counter to zero or below. I'll also reword the comment so it describes the rollback.

What `request()` does still needs a look. If it reloads using `pagNo`, it runs before the decrement and would see the advanced value. A test should fail a load-more and check that the next load-more asks for the same page, and that a failure while `pagNo` is 1 leaves it at 1.